When the window size or crop box size is missing, computing the scaled overlay rect in PdfUtils crashes with a null dereference. Instead, a missing size should apply no offset, leaving the scaled rect at its origin and letting the rest of the computation continue.

At present, calculateOverlayOffset takes the rect from calculateOverlayRect and builds a Point from its left and top. The comment says that rect is null when either size is missing, and the caller's comment requires both sizes to be set. That requirement is not enforced, so a missing size makes new Point(rect.left, rect.top) throw. I am making the offset method return null when the rect is null. The caller then skips scaledRect.offset and keeps the rect at 0,0 with the scaled width and height. I am not returning a zero Point, because null tells callers the placement is unknown rather than "top-left". That means every caller of calculateOverlayOffset needs to be checked for null handling, which still needs a look.

The viewport intersect keeps its existing non-null, non-empty guard. Tests should cover three cases. A null window size or a null crop box size should give a null offset from calculateOverlayOffset. The scaled rect should then stay unshifted, still clipped by the viewport when one is given. The normal case, with both sizes present, should keep the same offset as before.